The download guide view's teardown method is named unregisterObserver2, which hides that it detaches both the quick-links data observer and the night-mode listener. It should have a clear, descriptive name so callers, like the quick-links page's onDestroy, understand what cleanup they trigger.

The teardown method in DownloadGuideView does two things. It removes dataObserver from QuickLinksDataProvider, and it unregisters the view from ObserverManager as a NightModeListener. The name unregisterObserver2 says neither. The "2" reads like a leftover suffix and suggests there is another unregister method somewhere, which there probably isn't. The constructor comment also points readers at this odd name. Since both registrations are released together, a plural name like unregisterObservers describes the behaviour accurately. I'd rather rename it than split it into two methods, because callers always want both removed at once.

This is a pure rename, so behaviour stays the same. I have to update the comment in the constructor and the call site in BrowserQuickLinksPage.onDestroy, which keeps its null check on downloadGuide. I should still search the project for other callers or reflective uses of the old name. Nothing new needs testing beyond the build compiling. An existing test, if any, would still check that after onDestroy neither the data observer nor the night-mode listener fires.